The text layer's undo/redo state still calls the old names of three shared helpers: the mask size, the font lookup by id and the text-size conversion. Those helpers have been renamed across the project, so this class no longer builds. Text edits need to keep recording and restoring font, size and mask as before, using the current helper names.

Right now the text layer's state builder does three things with shared helpers. In createLayer it adds bitmap.getSize() to order when a mask exists. In the font setter it resolves typefaces through FontCache.loadFont. In the size setter it turns the size resources into pixels with TextTool.getTextSize. The companion work renames these helpers. BitmapLayer and GenericHistoryEvent already move to getByteCount, so this file is one of the remaining call sites. I am switching to getByteCount, FontCache.getFontPreset and TextTool.spToPixels rather than keeping old-name aliases, because the other classes are moving to the new names outright.

The null guards and the single mask contribution to order stay as they are, since text states have no second mask. I still need to confirm that spToPixels takes a size resource id, as getTextSize did, despite what its name suggests. I also need to confirm that getFontPreset returns a typeface usable where loadFont's result was, and that getByteCount gives the value getSize did. A test should check three things: undo and redo of a text edit restore the right typeface and pixel size, and order grows by exactly the mask's byte count per createLayer call.